WaitingProcessFragment no longer fits the updated base fragment and view-model API used across the app, and its module stops compiling. The base class now passes a non-null view to initViews and exposes the host activity as hostActivity in place of the old mContext. HomeViewModel's card-loading entry point has also been renamed. The fragment needs to follow these API changes so the build works again, while keeping its current behaviour: the optional team filter, the indicator and the badges.

The fragment still overrides initViews with a nullable View parameter. It builds its CommonNavigator from mContext and computes the badge offsets with mContext.dip(5), and it loads cards through viewModel.load, passing teamId only when it is zero or more. The other fragments being updated alongside it (CreateTaskFragment and ApprovalMainFragment, which share its base class, and TaskDetailDynamicFragment) all change initViews to take a non-null View, and CreateTaskFragment already relies on hostActivity. So the base class's override signature has changed, and this fragment needs to follow it or it will not compile. HomeViewModel probably exposes card loading as loadCardsTitles now, and I should confirm that it still accepts a nullable team id.

I'll make only the renames needed. initViews takes View, mContext becomes hostActivity in setupIndicator and in both BadgeRule offsets, and the load call becomes loadCardsTitles with the same teamId.takeIf { it >= 0 } argument, so the rule that a negative id means no filter is unchanged. I'm not adding a fallback context or a null check on view, since the base class now guarantees both. One thing to check is whether hostActivity is valid when initViews runs, because setupIndicator is called there before loadCards. The badge layout height of 40 raw pixels and isAutoCancelBadge = false stay as they are. A test should confirm that a negative teamId passes null to loadCardsTitles and a non-negative one passes the id, and that the badge offsets still come to -5dp.